ResourcePanel10 is the only resource panel still using the old button and text-label widget types, while the other resource panels (ResourcePanel2, ResourcePanel14, ResourceUpgradePanel) already use UpgradeButton and ImageText. Because of this mismatch, ResourcePanel10 no longer fits the rest of the UI code and may not compile alongside it. The panel's behaviour should stay the same: same labels, scales, colours, upgrade button and time display. It should just be built on the same widget types as its sibling panels so the resource panels stay consistent and maintainable.

ResourcePanel10 builds its UI from two widget types. The upgrade bar, public as progressBar, is a ButtonActor made from the "resourceupgrade" region, the upgrade button text, the atlas4 font atlas, the "white" region, the parent group and the stage helper. The text pieces are TextLabels: leftLabel, rightLabel, timeLabel, four amountLabels and two costLabels. Each is created with a string, atlas4 and the parent group, then scaled to 0.85 and tinted gold or the alternate white.

The sibling panels already use different types. ResourcePanel2, ResourcePanel14 and ResourceUpgradePanel all build their upgrade bars as UpgradeButton, passing the same kinds of arguments in the same order: a region, a label string, atlas4, the white region, a group and the stage helper. Their text is ImageText, made from a string, atlas4 and a group. The same coordinated change also moves those panels to findRegion and ResourcePanel14 to GameScreen as the game type. So ResourcePanel10 is the one left on ButtonActor and TextLabel. The fix is to move its field declarations and constructor calls to UpgradeButton and ImageText.

The constructor argument lists already match, so I only need to swap the type names in the declarations, in the array initialisers for amountLabels and costLabels, and in each new expression. The one larger option would be to also rename the setters this panel calls to match what the siblings use, such as setScale2, setColor3, setTint, setTextVisible and setVisible6. I am not doing that here. This file calls setScale, setColor, setVisible and setAlignment on these objects, and timeLabel sets raiseColon. I need to check that ImageText and UpgradeButton expose those same names. If they only offer the numbered variants, the calls will not compile and will have to be adjusted. I will leave the calls as they are and let the compiler confirm whether they resolve.

This file already uses findRegion and GameScreen colour constants, so those parts need no change. I also need to check for outside references to the type. progressBar is public and amountIconWidth/Height are public too. Any caller that treats ResourcePanel10.progressBar as a ButtonActor, or depends on ButtonActor-only members, will need updating. The later parts of this file that call methods on progressBar or the labels, such as setting text, positions or visibility during layout and updates, also depend on the new types having the same methods. That needs checking beyond the constructor.

Edge cases are mainly about behaviour. timeLabel relies on raiseColon to draw "00:00" with a raised colon. If ImageText does not support this, the time display would change or break. The amount and cost labels start as "0" and visible. Their initial state should look the same as before, and the arrays keep their sizes of four and two.

For testing, I would at least confirm the project compiles with ResourcePanel10 against the shared widgets. After that, I would build the panel and check that leftLabel, rightLabel and timeLabel render at 0.85 scale in gold, that progressBar shows in rust with centred alignment, and that the four amount labels and two cost labels start at "0" and stay visible. A check that the time label still raises its colon would catch the most likely silent regression.